Several activities reuse one method name, bindTitleBarClick, for jobs that have nothing to do with a title bar. In the main and detail-playing screens it closes the history drawer. In the favourites screen it refreshes the play control, in the privacy-policy screen it configures the WebView, and in the splash-ad screen it is a two-step finish latch. EventBus handlers are also named onTokenInvalid even though they react to playing or pick changes. The calendar helper is called requestCalendarPermission2. These misleading names make the code hard to read and easy to misuse. Each should say what it actually does, with behaviour unchanged.

In this activity, bindTitleBarClick only calls mainDrawer.closeDrawer(Gravity.LEFT). Its own doc comment admits "Despite its name, this only closes the history drawer." It is called from the history item click handler and from the btn_close_page handler. The subscriber for PlayingConditionChange is named onTokenInvalid, and its parameter is dataReloadEvent. It has nothing to do with tokens or reloads. It switches playControl between playing and paused, sets the cover, and decides on the count display. requestCalendarPermission2 returns false when the permission is already held. Otherwise it shows an explanation dialog and returns true. The "2" tells a reader nothing.

The cause is a name reused across classes with different bodies. I rename each method after what it does: closeHistoryDrawer, onPlayingChange with a parameter called event, and showCalendarPermissionDialog. I choose that last name over something like requestCalendarPermission because the method shows a dialog rather than requesting the permission directly. I also considered pulling the drawer closing into the shared IActivity base. But the other activities' methods do unrelated things, and DetailPlayingActivity closes a different drawer field, detailDrawer. Per-class names are clearer than a false abstraction.

Several other places have to change together. The onCancel comment names the calendar method and must be updated. The page-2 branch that calls it must use the new name. The doc comment should drop "Despite its name". In the other files, DetailPlayingActivity gets closeHistoryDrawer as well. FraoriteActivity gets updatePlayControl, and its two handlers become onPickChange and onPlayingChange. PPActivity gets setupWebView, and SplashADActivity gets tryFinish, including the latch comment that refers to it by name. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. So renaming subscribers probably does not change delivery. Overloads that share a name also stop being overloads, which is harmless. The public methods closeHistoryDrawer and showCalendarPermissionDialog may have callers outside these files, such as fragments calling back into the activity. Those still need a search before I commit to the names.

Since this is a pure rename, tests should pin down behaviour that stays the same. Choosing a history entry or pressing close should shut the left drawer. A PlayingConditionChange event should still reach the handler and toggle showPlaying or showPaused. Selecting page 2 without calendar permission should still show the dialog, and with permission it should show none.